The main screen tests include a check that new messages show a count on the Messages tab badge. That check belongs with the messaging tests, not with the tests of the main screen's tab switching. Each test class should cover one job. The badge behaviour still needs checking, so the check should live with the message tests, and the main screen tests should be left focused.

Today `aNewMessageShowsOnTheMessagesBadge` in `MainScreenTest` does the following. It starts the main screen signed in as james and asserts the message badge is `View.GONE`. It logs olivia in with a `Base64`-encoded password and stores two messages from her to james through `Backend.store().addMessage`. It posts a `MsgUpdateEvent`, waits for the badge to become visible, and expects the text "2". Nothing else in the class uses `Base64` or `MsgUpdateEvent`, so those imports go with the test. `BusProvider`, `TabSwitchEvent` and `ProfileBean` stay, because they are probably used by the tab-switching tests. I also need to check whether the `badge` helper still has a caller here once this test leaves, or whether it should move with it.

The check should not just disappear. It probably belongs in the messaging tests in their own package. For that to work, the shared start-up and tab helpers in `MeTestSupport` must be reachable from other packages. So I make the class and its `startMain`, `tab`, `click`, `follow` and `openMeTab` public. `SettingsTest` already repeats the walk from the launcher to the main screen and the tab lookup. It can switch to `follow` and `MeTestSupport.tab` instead of keeping its own `next` and tab loop. Wherever the badge test ends up, it should still pin down three things: the badge is hidden with no messages, it appears after the update event, and it shows the exact unread count of two.